The device info screen's code has some confusing naming. A receiver field is named exactly like its class. The local for the model preference is called `statusPref`. `externalMemoryAvailable` uses fully qualified `android.os.Environment` for no reason. I want these tidied so the code reads clearly to the next maintainer, with no change in behaviour.

The `BroadcastReceiver` field is named `DeviceInfoReceiver`, the same as the class it instantiates. That makes `new DeviceInfoReceiver()` and any use of the field hard to tell apart, and it breaks the usual lowerCamel convention for fields. I rename it to `deviceInfoReceiver`. The comment above it says nothing in this class registers the receiver. Even so, I still search the file for every reference to the old name so none is left dangling. In `onCreate` the preference looked up by "deviceinfo_model" is held in `statusPref`, but it shows `Build.MODEL`. The name is misleading next to the other preferences, which are named after their keys, so it becomes `modelPref`.

`externalMemoryAvailable` spells out `android.os.Environment` twice. I shorten it to `Environment`. That only compiles if the class is imported, so I confirm an import of `android.os.Environment` is present. It probably already is, for the memory-size helpers. All of these are renames with no logic change. The method still returns true only when the storage state equals `MEDIA_MOUNTED`, and the model summary is still `Build.MODEL`. A build plus the existing behaviour checks are enough. No new tests are needed beyond confirming those two outcomes stay the same.